Several forum-management job tests set up their data by posting raw records straight to the fake server: forums, speeches, famous-person categories, guest groups. Those records skip the fields and states the real screens would produce. As a result the tests can pass even when the screens that are supposed to create the data are broken. One example is the pending-publish list showing a forum that the platform never passed. The tests should instead build their data the way a user does, through the app's own forms and review steps, so that each job checks a real flow.

Today several tests in this class start by calling `add(...)` against endpoints such as "forum/forumMeeting/create", "forum/forumSpeak/create", "forum/forumPlatformCategory/create" and "forum/forumFamousCategory/create". They hand-write JSON for each record. The records are not what the app would produce. `job3PendingPublishList` posts two bare forums and publishes the second one, so nothing there checks that only platform-passed applications are waiting to be published. `job5ForumsAttended` treats any created forum as "attended" and checks its deletion from "forum/forumMeeting". But attendance in the app comes from buying a ticket, so deleting a row should remove the seat order, not the forum. The famous-person and guest tests inject categories with children that no screen created.

The fix is to make every fixture go through the UI. `ForumEnv.hold` already drives the hold-forum form. I give it a `years` argument so the start and end times land in a future year; `job1` in the client test uses 1. Then `job2`, `job3`, `job4` and the second-audit part of the write-information test hold forums and look them up with `ForumEnv.forumId`. Only where the job needs a passed application do they follow with `ForumEnv.review(id, null)`. For `job3` that means one forum reviewed and one left under review. The test then asserts that the second one's title does not appear in the list. Speeches come from `ForumEnv.speak` through the forum detail's 我要发言 column. That is also why `job15` opens `hub()` only after the speeches exist, since they are made through other screens first.

For attendance I write a `ticket()` helper that buys a ticket for sample forum 91001. It goes through choosing the seat type and tapping a seat on `seatTableView`. It adds an attendee through the personnel form and submits the order, ending on `ConfirmPaymentActivity`. The seat tap depends on the view's layout size, so I wait for its height before dispatching the touch. The personnel list only reloads on resume, so I call `onRefresh()` myself. After deleting the row, `job5` asserts that no "forum/forumSeatOrder" record carries the current user's id, and that the forum itself is still stored.

For people I write `person(...)`. It creates a category through the toolbar popup, then fills `FamousPersonAddActivity`: photo, the base-info rows, profile text. Null entries mark the birthday and area rows, which are set through their pickers with `confirm()`. It returns the stored person's id from "forum/forumPersonagePlatform". `job14` uses it directly. `job13` uses it to put a person in the library, makes the guest group through the guest screen's popup, and reads the group id back from "forum/forumFamousCategory" after the import, instead of getting it from a post.

The photo picker helper `pick` is needed both here and in the person form. I move it to `ForumEnv.pick` and drop the local copy. That also drops the imports it used: Bitmap, Uri, ShadowActivity, CommonFile, and the byte stream and File classes. With no callers left, `ForumEnv.add` goes away, along with its static imports here and in the forum-client test. That client test's `job1` changes too: it publishes one forum, holds another, and now expects the home screen to hide the forum still under review.

The risk is that fixtures now depend on many screens, so a failure may surface far from the job under test. I keep assertion messages where useful, for example the latest toast when the person form does not finish. Each test should pin down the state the real flow produces: a passed versus an under-review forum, the removal of a seat order, and a guest record linking the group and person ids.